The static helpers that read values out of the single-list picker's result bundle have names that do not show they decode an activity result. Names like getRuleCategory or getHiddenTransaction look like ordinary getters on the fragment. This confuses readers of the host picker's result handling. The wanted outcome is result accessors whose names clearly mark them as reading an activity result. Behaviour must not change.

Right now onActivityResult in CategoryPickerFragment hands the extras bundle to static helpers on CategoryPickerSingleListFragment. getRequestCode is checked against getId(). getHiddenTransaction and getRuleCategory set the hidden-transaction and allow-none flags, and a missing value counts as false. getSelectedCategoryId picks the category. Nothing here is broken, but these names read like fragment state. getRuleCategory even feeds a variable called allowNone, so it is hard to tell that these calls decode a result bundle.

I'm renaming the four accessors with a shared getActivityResult… prefix: RequestCode, IsHiddenTransaction, IsRuleCategory and SelectedCategoryId. The prefix groups them and the Is form marks the booleans. A plain rename, rather than moving them into a separate result class, keeps the change small and leaves the bundle keys as they are. The null handling and the request-code guard stay as they are here. The declarations in CategoryPickerSingleListFragment need the same renames. Any other callers, such as a multi-choice path or tests, probably use the old names and need a search. A test should check that a result built by the single-list fragment still routes by request code, that absent flags default to false, and that the right category is selected.